Tapping a colour swatch in the all-colours palette and handling a failed lookup from onActivityCreated both depend on static entry points on AllColorsForProducts that Java helpers call but that don't exist yet, so the code cannot build and swatch taps never reach colour selection.

The companion object of AllColorsForProducts already gives Java helpers static hooks such as onColorMappingError, which only reads the throwable's message. ColorClickListener, a Java View.OnClickListener, looks up the tapped Color's primary label, uid and colorId. It then calls AllColorsForProducts.onColorClicked with the fragment it gets from its host, the RGB index, those three values and the position. An ErrorConsumer for the onActivityCreated lookup probably expects a matching error hook. Neither entry point exists, so those calls cannot resolve.

I'll add both to the companion with @JvmStatic, so Java can call them on the class without going through Companion. The error hook copies onColorMappingError and only reads the message. The click hook takes the fragment explicitly and forwards everything unchanged to onColorSelected. Keeping the logic in onColorSelected, instead of having each Java helper call it directly, keeps a single selection path. Because the companion sits inside the fragment's own class, it can reach onColorSelected whatever that method's visibility is. I still need to check that host.host in ColorClickListener really is the AllColorsForProducts instance. A test should confirm that a swatch tap delivers the same RGB, name, uid, colorId and position to onColorSelected, and that the error hook returns without throwing.